The light/sound instrumentation tests begin clicking the light button before the screen has finished loading the tracker. The wait they use today is always satisfied at once, so the tests do not really synchronise with the screen and can be flaky. Each test should hold off until the light button shows its "light on" label, which signals that the tracker has loaded. Only then should it click or assert on colours.

At present both tests call idleUntil with a check that the light button's v_background has a ColorDrawable background. That drawable is set when the layout inflates, so the condition probably holds the first time it is checked. The wait therefore proves nothing about whether LightSoundActivity has loaded the tracker. After it, light.performClick() runs, and in the second test so does the assertion that the colour is BeltavioMidGray. If the screen has not yet bound tracker state, the click may do nothing or send a command against stale state, and the later led_control_state lookup becomes racy.

I want to wait on something the screen sets only after it has the tracker. The button's text in tv_progressbutton_text looks right for that, because it becomes the lightsound_lighton string once loading is done. I'll add a small View.label() helper next to View.color() and note in a short comment why the background is not a usable signal. I'm not waiting on a specific colour, because the mid-gray "off" colour may also be the colour from inflation, so it cannot tell loaded from unloaded. Both tests change the same way. The existing colour assertion in the second test stays, and now runs after loading, so it checks the real "off" state. One thing I assume and should confirm: in these scenarios the tracker starts with its light off, so the label reads lighton. If not, idleUntil would never finish.